Registration still builds its request with the old HTTP wrapper classes and a hard-coded backend address, while the rest of the app is moving to OkHttp and a single configurable API base. Registration should send the same POST through the shared OkHttp client and take its endpoint from the shared API setting. That way it works against whatever backend the app is configured for.

Today the register click handler builds a JSONObject with the username and the hashed password. It then uses HttpRequestBuilder with a literal URL plus "?module=account&action=register". It wraps the body with RequestContent.create(MusicApi.jsonType, ...) and runs it through an HttpCall on MusicApi.client, enqueuing a TaskDispatcher(2, dispatcher). MusicApi is switching its client to an OkHttpClient and jsonType to a MediaType, and it now exposes an API base string. So these old types no longer match, and the hard-coded host drifts from the configured one.

I mirror what the login listener does. I use Request.Builder, build the URL from MusicApi.API plus the same query string, and call method("POST", ...). I take the body from RequestBody.create with the content first and the media type second; that is the reverse of the old argument order. The call comes from MusicApi.client.newCall(request). The enqueue target and the catch path posting RegisterErrorTask stay as they are. Other callers of the old wrappers probably need the same treatment; those should get a look. A test should check that the request goes to the API base with action=register as a JSON POST.